Pages that are not ours can drive the app through the in-app browser. When a link or redirect (an ad's page, for example) opens in the app's web view, its script can call our JavaScript bridge just as our own pages do. It can close the screen, show toasts and dialogs, start shares, post follow or praise events, toggle fullscreen and open other URLs. The bridge should respond only while the web view is showing one of the app's own pages, and should quietly do nothing for any other page.

The bridge is the JavaScriptAPI inner class, which holds the hosting activity as context and the WebView it is attached to. Most of its @JavascriptInterface methods already post a Runnable to the main looper before touching the UI. That covers toast, the OneBtnDialog one, invite, the one that parses a passed URL, the two share methods, the back method, playVideo and the fullscreen add and clear calls. The browser-opening one goes through UIUtils.postTaskDelay instead. Two methods do their work directly on the calling thread: closeActivity calls context.finish() at once, and onEvent parses the JSON and posts to EventBus in place. None of them looks at which page is calling. The interface stays registered across every navigation, so whatever page is loaded gets the full set of calls.

The question to answer is "what page is loaded right now," and webView.getUrl() gives that. However, it has to be read on the main thread, and interface methods arrive on a background binder thread. So I want one private helper, isOwnPage(), that reads the URL and accepts it only if it is non-null and starts with WebviewUrl.HOST. Each Runnable then starts with that check and returns early. A null URL counts as not ours. I should confirm that HOST carries enough of its address that a prefix match cannot accept an unrelated domain that merely begins with the same characters.

Because the helper must run on the main thread, closeActivity and onEvent have to be moved into posted Runnables like the rest. The key and value parameters of onEvent become final so the Runnable can capture them. One consequence is that the close and the events now happen a little later, on the next pass of the main looper, not synchronously.

While moving onEvent, I will parse the JSON only inside the follow and praise branches, which are the only branches that read fields. Today the JSONObject is built before the switch, so an unhandled key whose value is not valid JSON throws and is swallowed. That event never reaches the screen as an EventJavaScript. After the move, such keys still get posted. The catch-all stays for malformed follow or praise payloads.

I considered removing the interface when navigation leaves our pages, or filtering in the WebViewClient. Either way, the bridge's availability would be tied to loading callbacks, which race with script already running on the page. Checking at the moment of acting is simpler and sits next to the code it guards. The check runs when the Runnable executes, not when JavaScript called, so a call made just before a navigation is judged against the page that is loaded by then. I think that is the right side to err on. The postTaskDelay method gets the same check inside its Runnable.

For the test, the case that matters is an ad: the discover screen already starts a WebViewActivity for the ad's URL. I will build that activity from the started intent and fetch the "xunta" interface from the shadow WebView. Then I call closeActivity, idle the main looper so the posted work runs, and assert that the activity is not finishing. Idling matters because the call is now posted; without it, the assertion would pass for the wrong reason.